On cashier pay pages, a successful payment reaches the page as the raw paid-order data. The result page cannot show that, so users who pay on a cashier page do not see a proper result screen. Cashier payments should arrive in the result form the result page uses, with the paid fee filled in from the request amount. Other page types must behave as before.

Right now `startPay` cancels any running task and hands the caller's `PayTask.PayCallback` straight to the new `PayTask`. Whatever object the task produces goes to the page unchanged. For cashier pages that object is a `CashierPayOrderData`, but the result page works from `CashierPayResultInternal`. `CashierPayResultInternal.fromOrder` can build one from the order plus a fee string, and it sets `isShowResultPage`. I do the conversion in `PayTaskManager`, not in each fragment, because the manager already knows its `type`. That keeps one place responsible, and every cashier fragment gets it. Changing `PayTask` itself would mix page-level presentation into the task, so I avoid that.

I wrap the callback only when `type == TYPE_CASHIER` and the callback is non-null. Errors pass through unchanged. A result that is not a `CashierPayOrderData` also passes through as-is. The fee is `request.amount` as a string when the request exists and the amount is above 0, and otherwise empty. `request` and `callback` become final so the anonymous class can capture them.

Tests should check three things. A cashier order becomes a `CashierPayResultInternal` with the correct fee and the result-page flag set. A null request or zero amount gives an empty fee. Non-cashier managers still receive the original object.